The material tests write balance rows for stocks 901 and 902 but never create those stocks, and clean up by deleting the balance rows directly. Balance rows now belong to an existing stock, so the fixture should create its own test stocks and clean up by removing them. Reruns must start clean, with no leftover balance or stock rows.

Today the setup calls `limpar()`, clears `mensagens` and inserts only the test group 901. Any balance rows the tests write point at stock ids 901 and 902, which nothing creates. `limpar()` then deletes from `ESTOQUE_SALDO` by those ids. Removing a stock should now take its balance rows with it, and `EstoqueTest` asserts exactly that. So balance rows probably need their stock to exist, and the natural owner to delete is the stock. I'll insert `ESTOQUE` rows 901 and 902 in the setup and have `limpar()` delete from `ESTOQUE` instead of from `ESTOQUE_SALDO`.

`limpar()` runs first in the setup, so leftovers from an aborted run are gone before the inserts and the ids don't collide. The stock delete comes before the material and group deletes. I still need to check that the schema really removes balance rows with their stock. If it doesn't, orphan rows would survive this cleanup. `RptMaterialListaTest` uses stock 903 the same way and needs the same treatment. The existing material tests should keep passing without leaving rows behind.